In the movier authentication form, the role chips shown after the 角色 label are not coloured the way role chips are elsewhere in the mine module: each one only gets its text, selected flag and enabled flag. Role chips should take the shared movie-type styling so that a picked role clearly stands out and can be submitted.

The role list in AuthenProductionView uses an inline RecyclerView adapter. For each position, onBindViewHolder calls ItemAuthenMovieTypeBinding.bind(holder.itemView) and sets movieTypeTv's text to role.name, isSelected to role.isSelected and isEnabled to role.canClick. The colouring logic for movie-type items already lives in AuthMovieTypeBinder, but this adapter never calls it, so the chips miss the selected or disabled look. Calling the generated bind() on every bind also wraps a view that was probably inflated through data binding in onCreateViewHolder; that needs a quick check there. If so, I can fetch the existing binding with DataBindingUtil.getBinding instead of binding the view again.

My plan is to get that row binding and run AuthMovieTypeBinder(role).bind(row, position) first. I then keep setting text, isSelected and isEnabled on movieTypeTv, so those three stay driven by the role here. Reusing the binder is better than copying its colours into the view, because the styling then stays in one place. The `!!` depends on rows being created with data binding, so onCreateViewHolder has to keep doing that. A test should open the movier form, check that the roles served by the server show as chips after 角色, pick one, and confirm it is submitted along with the fields, the two photos and the ticked agreement.